The lazy view-model holder in the assem view-model package has been renamed from AssemViewModelLazy to AssemVMLazy. The chat keyboard code still imports, declares and constructs it under the old name, so it no longer lines up with the library. RichAreaAssem is one such place, and RichAreaAssemV2, QuickReplyGroupsFragmentV2 and EmoticonsListFragment are others. Every reference in these components needs to use the current name. Behaviour must not change: the keyboard view model must still resolve from the same activity, parent or self scope as today. This restores a consistent build across the module.

RichAreaAssem builds its ChatKeyboardViewModel holder in its constructor and keeps it in the final field viewModelHolder. It takes the KClass, a ViewModelKeyProvider and the ReceiverIdentity arguments acceptor. Then it branches on the scope. VMScope.Activity wires activity-level providers, so every assem in the activity that uses this scope shares one keyboard state. VMScope.Parent wires the parent providers. Any other scope that is neither null nor VMScope.Self throws IllegalArgumentException("Don't support this VMScope here."). Null and Self fall through to the self-scoped providers. All three branches construct the holder type from com.bytedance.assem.arch.viewModel under its old name, AssemViewModelLazy.

The need is simple. That type is now called AssemVMLazy, and this file still refers to the old name in the import, the field declaration, the local variable and each constructor call. Other keyboard classes have the same references. RichAreaAssemV2, QuickReplyGroupsFragmentV2 and EmoticonsListFragment all import it, store it in fields and construct it in their scope branches. So this is one coordinated rename across those files, plus probably more that I still need to search for.

I'm choosing a straight rename over keeping a local alias or a wrapper under the old name. Java has no import aliasing. A subclass or adapter would only add another type to the code for no benefit. The constructor arguments stay exactly as they are in every branch: the class, key provider, view-model provider, owner getter, store provider, factory provider, arguments acceptor and the two assembler/scope-owner providers, in the same order. I'll assume the renamed type keeps the same constructor shape, and the compiler will confirm that. I'm not touching the branching logic, the scope checks or the exception message.

The cases to keep in mind are scope handling and the shared state. Null must still fall through to the Self branch without throwing. The Activity branch must keep its activity-scoped store so the keyboard state stays shared. The Parent branch must keep resolving through the parent providers. I also need to check that nothing else in this file names the old type, such as a getter or a cast on viewModelHolder. The V2 assem uses VMScope with a Fragment scope, and the fragments use a different ViewModelScope type. Their branch structure also stays as it is.

To check the change, I'll start by compiling the module and searching the whole project for the old class name. A leftover reference anywhere will break the build. Behaviourally, a test should pin down three things. With the Activity scope, two assems in the same activity get the same ChatKeyboardViewModel instance. With a null or Self scope, each assem gets its own instance. An unsupported scope still raises IllegalArgumentException with the same message.